The player view model no longer fits the code around it. The player screens and PlayerReadyLiveData read state under names it doesn't provide: the current song, the playlist, playing/paused, seek and loop state, the Iris plugin state, and whether the service is bound. The first UI state request after binding never goes out. Nothing lets the app hand its Spotify refresh token and client credentials to the player service. Some imports resolve to unclear names. I want the view model to expose what callers read, request UI state on every connection, and forward Spotify credentials reliably, even before binding.

Right now the message handler maps codes 151 and 152 onto a LiveData called irisEnabled, while 160 sets irisPluginEnabled. So the name irisEnabled ends up on what is really playing versus paused. The LiveData named songId is documented as carrying the refresh token reported by the service, and the code 5 branch posts that token into it. Both names mislead. I'll rename them to playing and spotifyRefreshToken, so that the Iris plugin name can be used for the plugin state the service reports with 160.

The callers, including PlayerReadyLiveData from Java, expect accessors on the player state: the view model itself, the current song (also read as track), the current playlist, song position, isPlaying, visualizerShown, seekPosition, isLooping, irisEnabled, and isPlayerServiceBound on the view model. I'll add these as thin views over the LiveData that already exists, not as new state. That way every screen observes the same source that the handler writes. visualizerShown and isPlaying both return playing, since the visualiser is shown only while a song plays. seekPosition returns trackPosition, which is set by 148 and reset to 0 by 147. songPosition returns playPosition, which tracks code 146.

The connection bug is in onServiceConnected. It calls connected.postValue(true), registers the client, and then sends MSG_GET_UI_STATE (192) only if connected.value is true. postValue is dispatched later, so that read most likely still sees the old value and the request is skipped. onServiceConnected runs on the main thread, so setting connected.value directly is allowed and makes the check pass. I'll keep the check rather than drop it, because registration still has to come before the request.

Two imports have unclear names. c.f0 wraps the now-playing flow, and judging by use it suppresses repeated values. a2.j is added to Dispatchers.IO when playlists are written, which probably makes that write non-cancellable. I'll replace them with distinctUntilChanged and NonCancellable so the intent is readable. That keeps the behaviour: the playlist write and setCurrentSong must finish even if the caller's scope is cancelled. The 300 ms hold on a null song inside mapLatest also keeps working.

For Spotify I need a public entry that takes the refresh token and the base64 id:secret. It should send message 4 with REFRESH_TOKEN and B64_AUTH, after which the service refreshes and answers with code 5. The caller can't know whether binding has finished, so I'll store the pair as pending. I'll send it at once if connected, and otherwise from onServiceConnected after the UI state request. I'll clear the pending pair only after a successful send, so a RemoteException leaves it in place for the next connection. This assumes connected starts as false and that msgService is always set whenever connected is true. Both need a look. The pending field isn't synchronized, so calls should come from the main thread.

Tests should cover the following. Messages 151 and 152 flip isPlaying and visualizerShown, and 160 alone drives irisEnabled. A first connection sends 192 after registration. Credentials passed before binding arrive exactly once after connecting, and credentials passed while bound go out immediately. A failed send is retried on the next connection. Repeated identical now-playing rows don't re-emit.